Removing a URL from the proxy cache leaves it behind on disk whenever it is also held in memory. The next lookup then serves the supposedly removed data again. Also, a disk hit whose size is still unknown is promoted into memory anyway. Removal should clear every tier, and only disk entries with a known size that fits should be promoted.

Today `get` promotes a disk hit into memory whenever `data.getSize() <= memoryCache.leftSize()`. An unknown size is probably reported as -1L, and that always passes the check, so an entry of unknown length lands in memory. I'll exclude -1L explicitly rather than change the comparison, since the known-size path should behave exactly as before.

`remove` asks `getCacheType`. When the answer is 1 (memory), it clears only memory, so a promoted entry survives on disk and comes back. For that case I'll remove from both tiers and return true if either removal succeeds. Order matters. A promoted entry is the same object in both tiers, and memory's remove marks it stopped. After that, disk would no longer treat it as finished and might not remove it. So disk goes first, and I evaluate its result before calling `memoryCache.remove` so the `||` can't short-circuit either call away. The disk-only branch (16) stays as it is.

Tests should cover three things. After removing a promoted entry, both tiers miss. Removal returns true when only one tier held the entry. A disk entry with size -1 is returned by `get` but not placed in memory.